ChangeArffPosition is supposed to swap the last two columns of pages_old.arff into pages.arff, but an input file that ends with a blank line seems to break it. ARFF files often end that way, so blank lines should pass through while the swap still works.

ChangeArffPosition reads the input line by line and splits each line on ",". It copies every column except the last two, each followed by a comma and a space, and then writes the last two. A blank line splits into a single empty token, so the code that handles the last two columns probably indexes past the array or writes a malformed row. Whitespace-only lines would fail the same way. I plan to check whether the line's trimmed length is zero and, if so, write the line back unchanged and move on. I could skip such lines instead, but copying them keeps the file's layout, and ARFF readers ignore blank lines anyway.

The existing test swapsTheLastTwoColumns only uses the example file as it is, so it never hits this case. I will append "\n" to the copied pages_old.arff before the run. The test should then pin down that the program exits with code 0 and that pages.arff still reads back with the columns swapped as before.